The share sheet item factory has fallen out of step with the share item model it builds. It passes named arguments (a name resource, an icon, an optional disabled icon, an item type, and an enabled flag on the Search and More types) under parameter names that no longer match the constructors they call, so the share content module does not build. The factory needs to create exactly the same items as before, with the same strings, drawables, types and starting enabled state, but using the model's current parameter names. The share sheet cannot be shown until this works.

Today `createItem` maps each action string to a `ShareContentActionSheetItem`. It always uses named arguments: `nameResId` for the string, `iconResId` for the drawable, `iconDisabledResId` for the disabled drawable on Search and More, and `type` for the `ShareContentItemType`. For `ItemSearch` and `ItemMore` it also passes `enabled = true`. `ITEM_CONVERSATION` and the `else` branch pass only a type, `ItemConversation()`. Every call depends on argument names, so any rename in the model breaks each branch that passes the renamed argument at compile time.

The model now expects `nameId`, `drawableId`, `drawableDisableId` and `itemType`, and the two enable-able item types take `isEnable` instead of `enabled`. I could switch to positional arguments so that future renames would not matter. But the constructor has several optional parameters, and the conversation branches skip all but the type. Positional calls would force me to depend on parameter order and fill in defaults by hand, which is more fragile than names. Keeping named arguments and renaming them one for one is the smallest change, and it keeps each call readable. I'm not adding any compatibility aliases in the model, because the factory is probably the main caller, and the old names would just linger.

The values have to stay identical. The same string and drawable resources go in. Search keeps `ic_search_more_disabled` as its disabled icon, and More still uses `ic_more_dots` for both states, as its comment says. Both start enabled. The existing comments about Search and More still hold after the rename. The action-to-type pairings stay as they are: native share to `ItemSave`, Instagram to `ItemCopyLink`, Twitter to `ItemNewConversation`, copy link to `ItemDivider`, SMS to `ItemInvite`. From the names alone those pairings are unclear and probably deserve a separate look, but this work is only about aligning names. Changing behaviour here would mix two concerns.

Other code around the share sheet is being adjusted at the same time. The detail activity's share listener now receives `conversations`, `id`, an optional `songId` and `uniqueId`, and `searchText`, which it forwards as `message`. `setSelected` now takes a non-null `Set`, so the `orEmpty()` fallback goes away. `ShareContentSheetController` exposes its fragment manager, items and sheet. I still need to check every other place that constructs `ShareContentActionSheetItem` directly or reads its properties, such as the adapter or bottom sheet binding icons and names, or matching on `enabled`. Any of those would need the same renames.

A test should call `createItem` for each option constant and check the resulting `nameId`, `drawableId`, `drawableDisableId` and `itemType`. It should confirm that Search and More come back with `isEnable` true and the expected disabled drawable, that the items without a disabled drawable leave it at its default, and that an unknown action string falls through to an `ItemConversation`, the same as `ITEM_CONVERSATION`.